The tasbee screens still carry names copied from older city and event code. For example, the spinner helper in CounterActivity talks about cities when it fills a list of tasbee names. These misleading names make the code harder to read and maintain. The names should describe what the code really handles, and behaviour should stay exactly the same.

In CounterActivity, SetSpinnerData takes a Spinner called spinnerCity and a list called CityDetailDataArrayList. It builds an ArrayAdapter named cityArrayAdapter from them. The list actually holds TasbheeNamesReturnModelDatum.Data entries, and the caller passes hSpinner_Tasbhee and hListTasbheenames. So the city wording is probably left over from copied code, and it misleads anyone reading the method. I rename the parameters to spinnerTasbhee and tasbheeNames and the adapter to tasbheeNamesAdapter. The layouts and the drop-down resource stay untouched, so the output is identical.

I keep the public method name SetSpinnerData, so the existing caller does not need to change. Renaming the method itself would widen the change for no gain. The same cleanup also covers the event-named helpers and positions in AllTasbeeActivity and CalendarActivity, GetUserTasbeeApiCall in QuotesActvity, and the Intent names i, i1 and goto_donate in SettingsActivity. No new test is needed beyond checking that the project compiles and the spinner still lists the tasbee names.